The account and limits screens get their API from several differently named types: AccountService, ApiService, ApiClient, AccountApi, SyndicateApi, and an unclearly named `d`. Injectors and the fields they fill can drift out of step. Every consumer should depend on a single clearly named API type.

MyInfoFragmentInjector's injectBus takes an `app.api.d` and writes it into MyInfoFragment.accountService. That field is being retyped to JumboApi, so the injector's parameter must match, or the assignment won't compile. The name `d` is also unclear to anyone reading it. Keeping an alias or adapter would preserve the muddle, so I'm switching the import and parameter type to JumboApi directly. I'm leaving the method name injectBus and the parameter name accountService alone so callers don't change.

The same retyping has to land everywhere at once. That includes ChangePasswordFragmentInjector's Provider, the Lazy in ProviderFieldMembersInjector and WebviewFragmentMembersInjector, the assisted factories for SpendLimit and PreCommitment, and the Kotlin view models. Any leftover reference to the old types probably breaks the build, so I still need to search for them. A test should check that injectBus puts the given JumboApi instance into the accountService field unchanged.